The address-picker WebView screen, like the order form, station details and information screens, should refuse to load plain-http content inside its https pages. It should do so explicitly and consistently rather than depending on per-screen setup or platform defaults, and tests should guard this.

NewLocationActivity hosts its page in the wv_dizhi WebView. Its settings probably either allow mixed content or never set a mode, which leaves behaviour to the platform default and target SDK. The sibling screens (FillInOrderFormActivity, PsDataParticularsActivity and the information screens) share the same gap. I want each of them to set MIXED_CONTENT_NEVER_ALLOW on its WebView's settings when the activity creates the view. I'm choosing the strict mode over compatibility mode because the pages load from https URLs, so nothing should need an http subresource. I still need to check that the bundled HTML doesn't pull one in.

In this test I'll assert the mode right after finding the view in setup. The order-form test checks before start and resume, so the setting has to happen in onCreate rather than lazily. The information screens can share a check that the mode is at least not ALWAYS_ALLOW.